The view-setup code in MagicViewContainer copies magicView into a redundant local named fab and uses that alias for hiding, animating and attaching the show listener. This adds noise and invites confusion about which view is animated. Cleaning it up keeps behaviour identical and improves readability.

Right now the setup makes a final local, fab, that just points at magicView. It then hides it with GONE, builds a scaleX/scaleY ObjectAnimator from 0 to 1 with an OvershootInterpolator, adds a MagicViewShowListener and starts the animation after a 500 ms delay. The alias adds nothing. Any capture by an inner class would only need a final reference, and the listener gets the view through its constructor anyway. The same sort of tidy-up is happening in OperationBar, where throwaway locals and redundant returns and casts are going away.

I'll use magicView directly in all three places rather than rename the alias. I'll keep the comment about the view staying hidden until the scale-in starts. One thing to watch is that magicView must already be assigned by this point. It was already read when fab was set, so nothing changes there. No behaviour changes, so it's enough to check that the button still appears with the delayed overshoot scale-in.